The plans screen does not build. Where it sets its content view, loads the mini logo and hero backdrops with Glide, and drives the hero ViewPager2, it calls methods by short, unclear names (c, d, m, i, ao, aw, e) that the data binding, Glide and ViewPager2 APIs do not offer. The screen should compile and behave as intended: the logo loads into its ImageView with caching, and the hero slider shows cross-fading backdrops, reacts when a page is selected, and auto-advances from slide to slide.

Today the activity inflates activity_plans through DataBindingUtil.c, builds Glide requests with a chain like Glide.c(this).d(this).m(url).i(DiskCacheStrategy.a).m().ao(view), and registers an OnPageChangeCallback through heroViewpager.c, overriding a method also named c. None of these names match the public libraries. So the class does not compile, and even if the callback compiled in some form, a method called c would never be invoked as a page-selection hook. I am mapping each call to the API it plainly means, judging from its arguments and position: setContentView, Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter for the logo, centerCrop with transition(DrawableTransitionOptions.withCrossFade(600)) for the backdrops, into, registerOnPageChangeCallback, onPageSelected and setCurrentItem.

I considered keeping the odd names behind small wrapper helpers. I rejected that, because it would hide standard calls behind made-up ones. The Glide.c(this).d(this) pair reads as a single request manager lookup, so it becomes one Glide.with(this), and the bare m() after the cache strategy reads as the fit transform. The auto-advance keeps its stated precondition that backdrops is non-empty, with the last position wrapping to 0.

For this to resolve, other parts have to exist too. The project needs layout and id entries in R for activity_plans, item_hero_slide and the views the activity touches, such as hero_viewpager, logo_image and hero_backdrop. It also needs an ActivityPlansBinding that exposes heroViewpager and logoImage, registered in DataBinderMapperImpl under the activity_plans_0 tag. A test should check that the activity inflates and that its binding fields are non-null. It should also check that onPageSelected actually fires on a page change, and that the auto-advance wraps from the last slide back to 0.